In WohooScrollView, some local names do not say what they hold. One holds the TabLayout's top offset and is called `topT`. The fling handler keeps the RecyclerView it finds in a variable called `viewGroup`. The doc comment repeats `topT`. These should be renamed to say what they hold, with no change in behaviour. The aim is that the nested-scroll logic reads clearly for whoever maintains it next.

In onNestedPreScroll, the code looks up the first TabLayout with getTargetView and takes its top, or 0 when there is none. While dy is positive and scrollY is below that value, it scrolls itself by dy and writes dy into consumed[1]. The value is called `topT`, which is unclear. The KDoc above the method uses the same name, so I need to rename it in both places, or the comment will point at a variable that no longer exists. I'm choosing `tabTop` because it says the value comes from the tab bar's top edge. In the fling handler, when velocityY is positive, the result of getTargetView for RecyclerView is stored in `viewGroup`, then cast with `as?` and flung. I'm renaming it to `recyclerView`.

I'm leaving the safe cast in place. getTargetView's return type is probably a general view type, so the cast may still be needed, and this task is only about names. The conditions, the consumed bookkeeping and the null fallback all stay the same. That means no test should change its result. A quick check that a pre-scroll with no TabLayout consumes nothing would confirm nothing moved.